When a page's Contents is an array, setting the content stream at an in-range index removes the old stream from the document but adds the new value to the end of the array. This reorders the page content. The new stream should take the old one's position, so drawing order and index-based lookups stay correct.

Right now, in the array branch of the content setter, an in-range contentIndex gets the existing entry from the array and passes it to removeObject. Then, in every case, the code calls pdfArrayValue.add(value). So a replacement sends the new stream to the end. The array element at contentIndex probably still points to the removed object, because nothing overwrites it. Content streams are concatenated in order, so this changes rendering order and leaves a stale entry in the array.

The fix is for the in-range case to write the value into that slot with set_Item after removing the old object. Appending should happen only when contentIndex is at or past size(). The negative-index check earlier in the method stays as it is. The non-array path for index 0 is a separate branch. A test should replace the middle stream of a three-element Contents array and check two things: the size stays three, and the new stream is at that index. A second test should set at index == size and check that the value is appended.